An entry posted to an amusement activity while the network is down shows up on the activity's detail page as failed, with a 重发 button. Tapping 重发 once the network is back does not reliably send it again, both for a plain activity entry and for a photo entry joining a vote. The entry should go out on retry and end up as the server's copy, with no 发送失败 or 正在上传… state left behind. Users expect retry to work here the same way it already does for class-circle posts. Tests should guard both cases.

Today the retry click in AmusementFeedView has two branches. If a voteActionsListener is set and feedData is present, it calls onRetry. Otherwise it only handles a class-circle feedBean with a fakeFeed, calling FeedLocalStore.repost(feedBean.feedId). An activity entry that has feedData with a fakeFeed but no listener falls through, so nothing is resent. On the vote side, VoteFeedFragment's retry handler reposts non-type-2 beans with bean.fakeFeed.feedRequest. The pending send task is probably stored under the local entry's id, so handing over the request object most likely does not pick up that stored task.

I plan to key every local entry's retry on its feedId, as the class-circle path already does. In AmusementFeedView I will widen the fakeFeed branch so it takes either feedBean or feedData, clears needRetry on whichever fakeFeed is present, and reposts by that object's feedId. In VoteFeedFragment the non-type-2 case will repost by bean.feedId. Building a fresh request at retry time is the other way, but it would split the lookup from how the upload was first queued. I will leave the type-2 path alone.

The tests need to pin down the full cycle on the detail page. I will stop the server, publish, wait for the publish screen to finish, and wait for the entry's row to show 重发. Then I restart the server on the same port and tap 重发 in that row. The end state is the text present with neither 发送失败 nor 正在上传… anywhere on the page, meaning the server's copy has replaced the local one. One test covers a plain entry via amusement_publish_feed on activity 501. The other covers a vote join via vote_join with a picked photo on activity 500.

The photo test needs native graphics mode because the upload scales the photo down. A shared helper keeps the offline-publish-then-retry steps in one place.